The web theme deleted task is still tied to DlpRuleService and ServerContext. It calls that service through the unclear accessors access$100 and access$400, and it persists through service.configuration. The sibling tasks are being moved onto the FailoverManager and EventBus conventions. This task should follow the same conventions, so that theme deletions log, sync and report errors the same way as the rest of the subsystem.

Right now WebThemeDeletedTask keeps a DlpRuleService and a ServerContext. Its run method logs the event through the unclear static DlpRuleService.access$100. It then deletes the theme through service.configuration.deleteWebTheme using context.getName() and event.getThemeName(), and calls service.persist(). Any exception goes to DlpRuleService.access$400. The contact, domain and web theme update tasks in this package are being moved to FailoverManager, and the DLP rule, drop zone, group and keystore tasks already use it. Those tasks use logDebugEvent, fireSynchronizationEvents and handleManagerError, and all but the keystore task use managementService. Leaving this task alone would make it the odd one out and would keep those opaque accessors alive.

I'll change the field and constructor types to FailoverManager and EventBus. I keep the existing parameter names so the constructor body stays as it is. The theme is still identified by context.getName() and event.getThemeName(), and the try/catch shape stays the same. Whatever creates this task probably still passes a DlpRuleService and a ServerContext, so that call site needs a look. A test should check three things on a successful delete: deleteWebTheme gets the bus name and theme name, and synchronization events fire afterward. It should also check that a failure in deleteWebTheme goes to handleManagerError and does not escape run.